Several names in MyWorkActivity say something other than what the code does, and that makes it harder to read. The launcher that asks the user to confirm deleting an image carries a name about "friends consent". The path-to-media-ID lookup calls its argument a song path, though it is passed image paths. The method that loads the banner and interstitial ads is named after AdMob consent, as if it handled consent. These names should describe what each piece actually does, with no change in behaviour, so that later readers are not misled.

MyWorkActivity registers an ActivityResultLauncher for StartIntentSenderForResult as a field called resolveLauncherFriendsConsent. The delete flow uses it to show the system prompt that asks the user to allow removing a MediaStore image. There is nothing about friends in this activity, so the name says nothing useful. The delete method takes a parameter with the same name. That parameter shadows the field and is the one passed to launch. getFilePathToMediaID takes a String called Songpath, but the caller passes img_path and the result is used to build an Images content URI. The method AdMobConsent is called from DoneProcess and onResume whenever items is not empty. It begins by calling LoadBannerAd. Nothing in its name matches that work, and "Consent" suggests a consent dialog it does not show.

I am going to rename rather than restructure. The launcher field becomes deleteConsentLauncher, and the delete parameter gets the same name so the shadowing stays exactly as it is now. Songpath becomes imagePath in both the signature and the selectionArgs array. AdMobConsent becomes LoadAds, which fits the existing LoadBannerAd naming. I considered removing the parameter from delete and reading the field directly. That would change the method's signature, and PreviewActivity has the same method. I will leave that for another time. Any other code, layout or reflection that refers to AdMobConsent by name also needs a check. It is probably private, which keeps the rename local.

Other places need the same renames to stay consistent. PreviewActivity has the same launcher field name, the same delete parameter and the same Songpath argument, and I am renaming those to match. At the same time I am cleaning up similar misleading names elsewhere: MagnetList to accelerometerList in DistanceCameraActivity, get_string to saved_unit, the location_permissions arrays and request code in PermissionClass, and the onCreateViewHolder parameter in ImgListAdapter. For the request code I keep its value at 1, since the permission result handling depends on it.

Behaviour must not change. Delete should still launch the consent prompt only when a PendingIntent is built. The lookup should still return the last matching row, or 0 when nothing matches. Ads should still load only when items.size() > 0, and HideAdLayout should still run otherwise. There is no logic to unit test here. The check is that the project compiles and a manual run works: deleting an image on a recent Android version still shows the system prompt, and ads still appear on MyWork when it has items.